In the login handler of LoginMainActivity, the local variable that holds the BeneficiaryDbHelper is called `obj`. The name says nothing about what it holds, so the open-query-close flow is harder to follow. Give it a descriptive name without changing login behaviour.

Right now the click handler creates a BeneficiaryDbHelper, stores it in `obj`, and gets a writable SQLiteDatabase from it. It then runs a case-insensitive query on Login_main for the user id. After reading the row, or finding none, it closes the cursor and calls close on the helper. That close happens in two places, once in the branch where a row is found and once in the else branch. `obj` is too generic here, especially next to `db` and `c`. A reader has to trace back to the constructor to see that it is the helper being closed and not the database.

I'll rename it to `dbHelper` at its declaration, at the getWritableDatabase call, and at both close calls. If either branch keeps the old name, the code won't compile, so all four spots must change together. Nothing else is touched: the query, column lookups, comparisons and branch logic stay as they are. Any test only needs to confirm that login results and resource closing are unchanged.